In the token integrity check, the local variable holding the MAC we compute ourselves is named `receivedMac`. That makes the comparison with the MAC that actually arrives in the token read backwards and easy to misunderstand. The names should match what the values really are, with no change in behaviour.

Right now the code does three things. It digests `tokenCandidate` with `mac.createDigest`, base64-encodes the result and turns it into a UTF-8 string. It logs that string as the created macResult. Then it checks `macToken.equals` against it, and on a match it logs that the token's MAC equals the calculated MAC. So the value named `receivedMac` is really the calculated one, and `macToken` is the received one. Anyone reading the condition has to work that out for themselves. I'll rename the local to `calculatedMac` in its declaration, in the debug message and in the comparison. I could rename `macToken` instead, but it is probably used more widely in the method. Renaming the local keeps the edit small and makes the names agree with the existing log text.

This is a pure rename. The digest, the encoding, the argument order of `equals` and the resulting `ret` values all stay the same. I'm doing the same kind of cleanup elsewhere: header-name variables called `rolesValue` and `groupsValue`, and an index of "?" called `slash`. Existing tests should pass untouched. Those tests should pin down that a token with a matching MAC passes and an altered one fails.